The interface handed to mapOverItems is called ItemClickCallback with an onItemClick method, yet nothing is clicked. It is a per-item visitor whose true return value stops the walk. The misleading name confuses readers of the edit-mode code. It should be renamed so its purpose is clear.

Today, when EasyModeWorkspace.enterEditMode marks items as edited, it passes an anonymous ItemClickCallback to mapOverItems and does the work inside onItemClick. EasyModeFolder.setItemsEditMode does the same. CellLayout and Workspace call onItemClick for each child view (Workspace skips AddIcons unless asked) and return once it yields true. The interface's own doc comment already calls it something "called for each item view while mapping over a container", so the name is the only thing that suggests a click. A reader in enterEditMode could reasonably think a tap handler is being registered.

I am renaming the interface to ItemOperator and its method to evaluate. The signature and the true-stops semantics stay as they are. I am not adding a separate visitor type alongside the old one, because that would leave two identical interfaces. Every implementer and caller has to move together: the imports and anonymous classes in this workspace and the folder, the mapOverItems parameters in CellLayout and Workspace, and the folder comment that names onItemClick. I still need to check for other implementers in the project. The behaviour does not change, so the existing edit-mode behaviour should still hold and a successful compile is the main check. A test could confirm that a returned true stops the walk.